The lifecycle owner held by FeedScreenContent, and passed around the feed and subscription screens, is typed with an unclear name, androidx.lifecycle.v_2, rather than the real lifecycle owner type. This makes the code hard to read and keeps it from lining up with the standard AndroidX API. Every use should refer to LifecycleOwner by name.

FeedScreenContent keeps an owner field and takes a lifecycleOwner constructor argument, both typed as androidx.lifecycle.v_2. It passes them on with the repository, callback, modifier, flag and view model. The name hides what the value is. Callers such as SubscriptionUi.ViewModelHost and FeedViewBuilder cast or store it under the same unclear name. So I am renaming the type to androidx.lifecycle.LifecycleOwner here. Nothing else about the field, the constructor order or the assignments changes.

A fix limited to this file would not compile. Everything that builds FeedScreenContent or passes the owner on has to use the same type. That includes ViewModelHost, FeedViewBuilder's constructor and cast, ScreenContentLambda, AltSiteHeaderBinding and OnboardingScreens.ViewModelScreen. SubscriptionUi also reads creation extras through androidx.lifecycle.k_2, so that moves to HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras in the same pass. I still need to check any remaining v_2 references in other files. A test should show that constructing FeedScreenContent with a real LifecycleOwner compiles and that invoking it behaves as before.